Two gaps in the WeChat message controller need fixing. A template message saved without a body cannot be read back cleanly; it should return an empty body list. Listing message configs by action also returns configs from other companies; a user from another platform group should see only their own company's configs.

The existing template-message test only covers a message saved with body entries. For a message saved with just a messageName, selectTemplateMessage probably trips over a missing body, either a null or an error, when it should answer with an empty array. I'll make the select path treat "no body rows" as an empty list rather than special-casing at save time, since old rows may already lack bodies. The test saves "tm-2" with no body and expects $.body.length() to be 0.

For listMessageConfig, the query probably filters only by action and ignores the caller's company or platform group. I'll scope the query to the logged-in user's group. Other list endpoints probably already scope this way and I still need to check. The test has admin save a config under action "act-scope", creates user message_east in platformGroupId 2, logs in as that user, and expects an empty list for that action. That pins down that another company's rows never leak, without depending on what admin's own group returns.